The multiplayer accuracy level 1 fragment no longer compiles against the reworked base fragment and utilities. Its click-throttle import points at the old package, and its presenter is built from dependency names the base no longer exposes. It needs to match the new names so the level builds and runs again.

Today the fragment imports ClickThrottle from the clicks package. In injectDependencies it builds AccuracyLevel1Logic from inherited properties such as levelsUseCaseFactory, localUserProfileFactory, mediaRepository and analyticsRepository, then the activity's dataStore and the activity cast to MultiplayerApiObserver. The base fragment now probably exposes these dependencies under new names: gameState, levelRepo, scoreTracker, hintManager, timerSource, timeSource, progressTracker and adManager. ClickThrottle probably now lives in a throttle package. I'm only renaming here. I point the import at throttle.ClickThrottle and pass the new properties in the same slots the old ones filled. The dataStore and observer arguments stay as they are.

Argument order is the edge case. The sibling fragments don't agree on it. Level 1 and level 18 put hintManager before timerSource, while level 4 and level 46 put timerSource first. This fragment keeps the hintManager-then-timerSource order its old parameters had. I should still check the AccuracyLevel1Logic constructor signature so no two same-typed arguments are swapped without a compile error. The test I care about is that the fragment compiles and that the level starts and accepts throttled taps in a multiplayer session.